The favorite list callbacks cast the task result's values to a list of favorites before storing them, and the historic screen passes an empty Void array when starting its load task. Both are noisy, trigger warnings, and obscure intent. I want the cleaner form.

In onSaveFavorite and onDeleteFavorite, the code takes result.getValues() and casts it to List<Favorite> before handing it to CalculatorApp.setFavorites. After that, it calls markFavorites or reads the list back with CalculatorApp.getFavorites. If getValues already returns a list typed for favorites, the cast is redundant and only adds a warning. I still need to check its declared return type in TaskResult. If it returns something looser, dropping the cast will not compile, so TaskResult's signature may need tightening along with this. That is better than suppressing the warning here. Behaviour should not change, since setFavorites receives the same object either way.

HistoricFragment has the same kind of noise. It calls LoadHistoricTask's execute with an explicit empty Void array, and the varargs call with no arguments means the same thing. There is nothing new to test here. Existing save and delete flows should keep marking and reloading favorites exactly as before, and the project should compile cleanly.